The static counter on Player2 that tracks how many entries sit in questLog is called activeCount. The name says nothing about quests, so readers of the save/load code, the quest-log screen and event handling cannot easily tell what it counts. It should be renamed so the name says it is the number of quests recorded in questLog, with no change in behaviour.

Player2.activeCount is the fill level of Player2.questLog. addEffect writes the new Task at that index and then increments it. triggerEffectType and the per-frame completion check loop up to it. GameCore writes it into the save before the index/stage byte pairs, and resets it to zero on load and on new game. The screen controller uses it to size the quest list cursor and to block entry when it is empty, and event action 41 reads questLog at the count minus one. Nothing here is an "active effect", so the name hides a plain array length. A pure rename to questCount fixes that. I am not adding an accessor or folding it into questLog, because that would touch the save format and every caller's logic.

Every reference has to move together: GameCore, ScreenController, EventPlayer, Player2, and the StagesTest and PlayerTest assertions. The save layout stays the same, since the count is still written as an int before the pairs. So the existing save/load round-trip test, which checks that the last quest's stage survives, should still pass with only its references renamed. The missing bounds check in addEffect is left as it is.